The connection and job-file memory stores more than the app uses. Connection state keeps the port, baudrate and printer profile, and the selected job file keeps origin and path. None of these is read anywhere useful. Trim the stored data down to what the UI needs (the connection state, plus the file name and size) so the memory model and its decoding stay simple and honest.

Right now `decodeConnection` pulls `state`, `port`, `baudrate` and `printerProfile` out of the `current` object and passes all four to `Memory.Connection.Current.set`, with null checks for port and profile. The job decoder does something similar. It hands `name`, `size`, `origin` and `path` to `Memory.Job.File.set`, or `"", 0, null, null` when no file is selected. The extra values end up in volatile fields behind `getPort`, `getBaudrate`, `getOrigin` and `getPath`. `sPrinterProfile` has no getter at all. Those getters probably have no callers, but I still need to check the whole project before I delete them. I would rather drop the fields than keep dead state that every caller has to fill in.

So the setters shrink to `set(state)` and `set(name, size)`. The decoders then read only `state` (still defaulting to `DISCONNECTED`), and `name`/`size` (size still defaulting to 0). The `clear()` methods and `FragmentPrintTest` must move to the new signatures. The null-state-to-`DISCONNECTED` fallback and the empty-name fallback stay as they are. Tests should keep showing that the button states depend only on the state string and the file name.